RealmEvent builds on Realm and proxy types with unclear short names (ar, aj), and it declares no primary key for uuid. Readers can't tell what it extends, and records can't be looked up or upserted by uuid. It should use Realm's proper base class and proxy interface, with uuid as its key.

Right now RealmEvent extends io.realm.ar and implements io.realm.aj. Neither name says what it is. The class has a uuid field, but nothing marks it as the key, so Realm probably treats it as an ordinary string column. That means no lookups by key and no copy-or-update on uuid. RealmTag and RealmStudent have the same unclear bases, so I am bringing all three model classes to the same shape together. In this class that means extending RealmObject, implementing RealmEventRealmProxyInterface, and putting @PrimaryKey on uuid.

The proxy interface has to declare a realmGet$/realmSet$ pair for every persisted field: uuid, senseUuid, timestamp, result, timeTaken, timeout, overStudyCount, score, bonusTime and activityUuid. The managed proxy must override each pair. A primary key does change the schema, so existing stored data probably needs a migration. Events with a null or duplicate uuid need a look, since the key won't allow duplicates. A test should insert two events with the same uuid and check that copyToRealmOrUpdate leaves one row, and that the field values survive a round trip.